Two bugs in the dialogue history view. When the list has only one entry, a new translation never shows up: the update hits an exception, which is swallowed, so the new item is not prepended and kana is not applied. Separately, older history loads at the wrong time because the check runs off the top visible row instead of the bottom. New entries should always appear, and older history should load when the user nears the end of the loaded list.

In updateItems I call refreshItemAt(datas, 1) first. Its own comment says callers must keep the position inside the list. With a single-item list, list[1] throws, the catch swallows the exception, and showJapaneseKana and prependItems never run. So the first real update after one entry is lost without any sign. I could move the size check inside refreshItemAt, or drop the try/catch. But refreshItemAt already states its contract as "caller ensures position". So the smallest fix is to guard the call with datas.size > 1 and leave the rest of the flow unchanged. I'll also fix both doc comments, because they currently describe the throwing behavior as if it were intended.

The load-more check in the scroll handler compares firstVisiblePosition + 2 against layoutManager.itemCount. That only fires when the top row is near the end, which is the wrong condition. I'll switch it to findLastVisibleItemPosition(), so loading starts when the last visible row is within two of itemCount.

Tests should cover three cases. A one-item list passed to updateItems should still prepend and apply kana. A two-item list should still refresh index 1. Scrolling until the last visible row is within two of the end should call loadMoreWithOffset.